The multipart upload helper has two `post` overloads, one for a list of files and one for a single named file. Each carries its own full copy of the request code: opening the connection, writing the text parameters, writing the file parts, writing the closing boundary, reading the reply, and disconnecting. Because the copies are identical except for the file loop, any fix to one can miss the other. I want both overloads to share one request path, keeping the same field names, the same part order, and the same results for callers.

Today both `post` methods make a random UUID boundary and call `open`. Both write the params with `writeParams` and then the file parts with `writeFile`. Both then write the closing `PREFIX + boundary + PREFIX + LINE_END`, flush and close the stream, return `Server.readBody(conn)`, and disconnect in a `finally`. The list overload names its parts "file1", "file2", and so on, counting from one. The single-file overload uses the caller's `name` and skips the file part when `file` is null. The only real difference between the two is how field names are paired with files.

So I will have each overload reduce its input to an ordered map of field name to file and pass that to one private method that holds the connection logic. It has to be a `LinkedHashMap`, because part order on the wire should keep following list order. A plain `HashMap` would scramble it. I considered having the single-file overload wrap its file in a list and call the list version, but that would force the "fileN" naming on it, so the map is the better shape. The existing null handling carries over. A null list gives an empty map, so the request holds only params and the closing boundary. A null single file is simply left out of the map. Text params still come before files.

The single-file path keeps `name` as given. The list path keeps unique keys because the indices differ. The same `File` object can appear twice, as in the new test, and that still works because only the keys must be unique.

A test should upload two files through a list-based caller and one file through a named-field caller. It should then confirm the server stored the files under the expected fields, with the bytes intact, and with no phantom third image.